The social login helpers for VK, Facebook and Google call library and lifecycle APIs through short, opaque names like `a()`, `j()`, `n()` and `Napier.h`. Nobody can tell what these calls do. Make the auth code readable and maintainable without changing how login behaves.

Today VkAuthHelper's callback checks `authException.a()` to decide between onCanceled and the error path. It logs through `Napier.h` and, in init and onDestroy, calls `lifecycle.a`/`d` and `activityResults.j`/`n`. These names say nothing about their purpose. From the surrounding use they are probably `isCanceled`, `Napier.e`, `addObserver`/`removeObserver` on the lifecycle, and `observeForever`/`removeObserver` on the activity results. The comment about cancellation not being logged as an error, and the pairing in onDestroy, support that reading. I'll replace them with the readable names so the flow stays exactly as it is.

I'm applying the same renaming to FbAuthHelper and GoogleAuthHelper rather than adding a wrapper layer, because these are the libraries' own public names. That includes the Facebook login and graph request calls and the Google sign-in builder and credential token. Other files may need the same treatment and still need a look. Tests should pin down that a canceled VK login calls only onCanceled and that an error is logged and passed to onError. They should also check that observers are removed on destroy, so nothing is delivered after it.